The order list shows the wrong footer when there are no orders. The "loading end" area and its tip stay visible next to the header, even though nothing was loaded. When the list is empty, the footer should be hidden entirely so the screen looks clean.

In OrderAdapter's onBindViewHolder, the LoadingViewHolder branch checks `getItemCount() == 1` to decide when the list is empty. It uses that check to hide contentLayout and progressView and to pick the loading_end text. The adapter also has a HeadViewHolder, so it probably adds one item for the header on top of the footer. With the header, an empty order list gives a count of 2, not 1. The empty case therefore never matches. The footer stays visible, and it shows the end tip or a spinner depending on hasMore.

The smallest fix is to compare against 2, the header plus the footer, in all three expressions. I still need to check getItemCount and getItemViewType to confirm the header is always present. If the header were conditional, a fixed 2 would be wrong, and I would need something like counting only the data items. A test should check that an empty list hides contentLayout, and that a non-empty list shows loading_tip or loading_end according to hasMore.